The callback interfaces here are muddled. The same DeviceSession idea is imported from several packages (z1, sheet, app.devicecontrol), and each copy names its method differently: onRequestCallback, onStateChanged, onCallback, onSheetEvent. I want one generic callback type with one consistent method name, so implementers and callers agree and the code compiles against a single definition.

Right now AddPanelDialogClickListener imports DeviceSession from z1 and calls dismissCallback.onRequestCallback(0, dialog) after DialogHelper.showIphoneDialog. Other classes implement or call what should be the same contract under other names. SheetListener uses the raw sheet.DeviceSession with onStateChanged. AdbLogConfig's listeners use onCallback. The widget.callback.DeviceSession interface declares onSheetEvent and fixes the second parameter to VBottomSheetDialog, even though it has a type parameter T. I'm settling on widget.callback.DeviceSession<T> with onResult(int, T). That drops the VBottomSheetDialog dependency from the interface, so the generic parameter finally means something. I'm choosing it over keeping the per-package copies because those drift apart and cannot be passed to each other.

In this file the change is only the import and the call to onResult. The null check on dismissCallback stays as it is. Every other implementer has to move together: ConnectRequestCallback, SheetListener (now typed as DeviceSession<VBottomSheetDialog>), the AdbLogConfig listener loop, and the panel imports. ResultCallback and DeviceAddCallback get onResult for consistency too. I still need to check that no old package copy is referenced anywhere before deleting it. A test should confirm that clicking with a non-null callback delivers (0, the shown dialog), and that a null callback does nothing.